On the home tab, leaving and returning to the fragment (for example when the view is destroyed and recreated while the fragment instance survives) can crash, because the event bus rejects a second registration. The promo and status-bar colour observers also keep running after the view goes away, piling up collectors that touch a dead view. Returning to the home screen should be stable, with exactly one active set of observers.

In onViewCreated, MainHomeFragment calls EventBus.getDefault().register(this) unconditionally, and the comment says unregistering happens in onDestroy, not onDestroyView. So when the view is recreated on the same fragment instance, register runs again while the instance is still registered, which EventBus probably rejects by throwing. Both observers, for promoViewModel.getPromoState() and mainViewModel.statusBarColor, are launched on the fragment's lifecycleScope, so every view recreation adds another collector that lives until the fragment itself is destroyed. Those old collectors keep calling into pullRefreshLayout and status bar code tied to an old view.

I'll keep the registration in onViewCreated with the unregister in onDestroy, but guard it with isRegistered. Moving unregister into onDestroyView would also work, but the comment describes a deliberate choice, so I'm keeping it. The collectors move to viewLifecycleOwner.lifecycleScope, so they are cancelled with each view. A test should recreate the view twice and check that nothing throws and that a single colour emission reaches the header once.